When the holiday request comes back empty or null, the holiday calendar keeps showing the days it marked before. Users then see holidays that no longer exist. An empty result should clear the marks so the calendar matches what the server returned.

In MyHolidayPresenter, the HttpClient.request callback casts res.getData() to a list of date strings. If CollectionUtils.isEmpty reports that list as empty or null, the callback returns early and showMyHolidayCalendar is never called. The view is left holding whatever map it was given last time, so stale holiday marks stay on screen after a refresh that legitimately returns nothing. Otherwise the callback fills a HashMap of Calendar entries from the strings and skips any that do not split into exactly three parts on "-".

The smallest fix is to call mView.showMyHolidayCalendar with a new empty HashMap in the empty branch before returning. I prefer that to a separate clear method on the view, because the view already treats the map it receives as the full set of marks. I still need to check that showMyHolidayCalendar actually replaces the old marks rather than merging, or an empty map will do nothing. A test should confirm that a null or empty response calls the view once with an empty map, and that a non-empty response still builds its map as before.